On the breakfast-purchase screen, switching hotels clears both room labels, but only the guest room is actually forgotten. The room picked for the bill stays stored, so a later room-charged order can go out against a room from the previous hotel even though the screen says no room is chosen. Also, once an order is created the pay page opens in the old web page screen, not the app's current one. Switching hotels should clear both room selections, and the pay page should open in the current web screen. Returning from it with success should still close this screen.

Right now onLoadHotels handles both the single-hotel case and the picker dialog the same way. It calls mPresenter.setRoom0(null), resets roomNum0 and roomNum1 to "请选择房间号", and then sets the new hotel info. The presenter keeps mRoom0 and mRoom1 apart. Its doc says room1 is the room the bill is charged to and is required in mode 2 (FTFCreateOrderRoom). So after a hotel switch, mRoom1 still holds the old hotel's room while the label says nothing is selected. That mismatch is the bug. The fix is to call setRoom1(null) next to setRoom0(null) in both places. The comment also needs to say both rooms are reset. Both call sites must change. Fixing only one would keep the bug in the other path.

The second part is the web page. toWebView currently goes through WebViewActivity.routeWebView, and onActivityResult checks WebViewActivity.REQUEST_WEB. CaiWebView now has a routeWebView(Activity, String) overload that calls startActivityForResult with its own REQUEST_WEB, 103. I switch both the launch and the requestCode check to CaiWebView together. If they used different classes, the request code might not match, and a successful payment would no longer close this screen. The Context overload only calls startActivity, so I have to pass the activity itself so the Activity overload is chosen. Since `this` is a BaseActivity, that should resolve correctly. I still need to check whether the WebViewActivity import is still used here.

A test should switch hotels after picking room1, then submit in mode 2. It should confirm that room1 is empty and the order is not sent with the stale room. It should also check that a RESULT_OK coming back with CaiWebView.REQUEST_WEB sets RESULT_OK and closes the screen.